A running offer's countdown currently shows only on the coin screen, above the packs. The earn screen, where users actually collect stars, gives no sign that an offer is running. While an offer is active (it is enabled in the server settings and its end time is still ahead), the earn screen should show the offer's bonus, such as "20% more stars on every pack", together with a live dd:hh:mm:ss countdown to the end. Both should disappear once the time runs out. They should not appear at all when the offer is off or has already ended.

Today CoinFragment handles the offer. It computes the seconds left as AppConfig.offerEndTime minus the current time in seconds. If AppConfig.showRewarded is set and the result is positive, it makes binding.countDownClock visible, starts it, and resets the timer in onDestroy. No CountdownListener is set, so nothing hides the clock when it reaches zero, unless CountDownClock does that itself, which I would need to check. The earn screen does nothing with the offer. I want the offer to live on EarnFragment, with a bonus line in binding.percentage next to the clock. The layout and a string resource for the bonus text probably need a look or an addition.

I plan to move the logic rather than duplicate it. CoinFragment loses the block and its reset, and EarnFragment gets a small private method called from onCreateView, before the connection check and user load. It uses the same condition as before, so the offer and offer_endtime settings mean what they meant on the coin screen. The bonus text is formatted from AppConfig.coins through a string resource. A listener's onFinished hides both views together, so the screen never keeps a bonus line whose clock has gone. I reset the timer in onDestroyView, not onDestroy, because the clock belongs to the view binding. A timer that outlives the view would call back into views that are no longer on screen.

Edge cases: the seconds are computed once, in whole seconds, from the device clock. The first reading can be a second short of the configured span depending on when within the second the screen opens, so a test must accept either value. An offer whose end time has passed, or one with showRewarded off, returns early and leaves both views in their default hidden state. I should confirm that the layout actually starts them hidden.

On the test side, CoinTest loses its countdown assertion and its clockText helper, which move to the earn tests. The helper now reads each digit card's binding.textView. I also need a seconds() parser for dd:hh:mm:ss so that elapsed time can be compared. To vary settings per test, ProfileTest's inline "copy data.json, edit it, restart the server" code becomes a shared restartWith on the test rule, so both test classes use it.

The tests should cover the following. With offer_endtime set 90 seconds ahead, the earn screen shows the bonus text and the clock, and the clock reads 00:00:01:29 or 00:00:01:30. After advancing the main looper by 30 seconds, the reading has dropped by exactly 30 seconds. After 61 more seconds, both views are hidden. A second test covers two separate cases: offer set to "0", and an end time of 1 (long past). In each case neither view shows, and the assertion message names the setting that failed.